In the integral exchange list, a recycled row can show stale data. If a goods item has no name, image URL or point value, the row keeps the title, picture or points of whichever item used it before. Every row should show only its own item's data, with a blank field or the default picture when something is missing.

Today `convert` in IntegralExchangeListAdapter sets `tv_title` and `tv_integral` only when `getName()` or `getPoint()` is non-empty. It loads the Glide image into `iv_img` only when `getImageUrl()` is non-empty. Because holders are reused, each skipped branch leaves the earlier item's content in place. `tv_left_count` is always set, so it is not affected. The fix is to bind every view on every call. Empty text becomes "". An empty URL loads `R.mipmap.default_active_pic` through Glide into the same ImageView, so I fetch `ivIcon` before the branch. I load the default through Glide rather than calling setImageResource directly, probably so that an older request still running for that view is replaced and cannot land afterwards.

The same skip-when-empty pattern exists in the exchange history, shipping address, group member and member list adapters, so I give them the same treatment. A test should bind an item with full data and then one with null or empty name, URL and point to the same holder. It should then assert that the title and points are blank and that the default image request was made.